The handler that processes BLE connection messages compares `msg.what` against bare numbers (0, 1, 2, 3, 5, 6, 7). That makes it hard to tell which command each branch handles, and easy for these codes to drift from the ones the manager defines. Branches and comments should refer to the codes by name.

BLEManager declares its message codes as private static finals, such as MSG_CMD_CONNECT_UI = 0, MSG_CONNECT_RESULT = 1 and MSG_CONNECT_TIMEOUT = 7. BleEventHandler is a separate class, so it cannot see them and switches on literals instead. Its comments then have to explain "code 0" or "code-7 messages" by hand. If someone renumbers a constant in BLEManager, the handler silently diverges. The fix is to drop `private` so the constants become package-private. BleEventHandler sits in the same package and can then reference BLEManager.MSG_*. I prefer this to making them public, because nothing outside the package needs them. I also prefer it to duplicating the constants in the handler, because a duplicate would bring back the drift risk.

The values themselves stay unchanged, so behaviour is identical. I'll update the handler's branches and its comments to use the names. Along the same lines, StandardConnector's writeStartDfu posts a literal 2 on timeoutHandler. I'll switch it to MSG_DFU_READ and drop the comment that explains the equivalence. A test could post each named code and assert that the matching manager method runs.